The listener that handles the broadcast fetched by DialogActivity is named BroadcastResponseListener2. That numbered name hides what it is for and invites mix-ups with similarly named listeners. It should get a descriptive name tied to DialogActivity so readers can find and understand it easily.

DialogActivity posts a broadcast id to the help-broadcast endpoint and hands the response to BroadcastResponseListener2. That listener shows the fetched broadcast as the activity's message dialog, or shows the error and closes the transparent activity on OK. The numeric suffix suggests there is probably another broadcast response listener elsewhere, and nothing in the name says this one belongs to DialogActivity. I am renaming the class to DialogActivityBroadcastResponseListener. That keeps the "BroadcastResponseListener" part and adds the owning activity, which matches the naming used for other listeners being renamed at the same time, such as BeaconViewStatsListener.

This is a pure rename with no change in behaviour. The class moves to a file named after it. Every reference has to follow: the import and the constructor call in DialogActivity, and the host and listener fields and constructors in FinishOnCancelListener and ExitOnConfirmListener. I should search the project for any remaining uses of the old name. A successful compile is the main check. Opening a broadcast, and then dismissing the error dialog, should behave exactly as before.